The play-by-play announcer works, but its state is named in ways that hide what it means. The fields and setters talk about a "phrase index", "active", "urgency" and "delay", when they really hold which team's names to use, whether a pass was thrown, how the play ended, and how many yards were gained. The play screen also keeps the announcer in a field called `sound`, though it produces no sound. Anyone tuning the commentary has to reverse-engineer these meanings. The names should say what they hold. Gameplay, and the commentary lines chosen, must not change.

The announcer's line builder picks a phrase table and a name, then fills a template, replacing '*' with the name and '#' with a number. The branching is driven by four fields. `delay` decides between the good and bad branches, and its sign matters: only a value above zero counts as good. It is also the number in the line, negated when `urgency` is 1 and passed through `Math.abs` otherwise. So it is a yardage. `active` splits each branch into team-name or nickname commentary versus plain-name commentary, and it reads as "a pass was thrown". `urgency` is reset to 3. The play screen sets it to 1 on the incomplete or out-of-bounds path and to 2 on an interception, where it selects `ideaPhrases`. That makes it a play outcome code. `phraseIndex` only indexes into `nameList`, `nicknames` and the `teamNames` columns, so it is a name index that the play screen sets per game type.

The problem is purely that the names lie. Nothing is broken, but "urgency" and "delay" send a reader looking for timing logic that does not exist. I will rename the fields and setters together: `nameIndex`/`setNameIndex`, `passThrown`/`setPassThrown` in place of `activate`, `outcome`/`setOutcome`, and `yards`/`setYards`. I will keep `style`, `reset` and `getLine` as they are. I will also rewrite the comment about the negated number so that it speaks of yards.

I considered going further and turning the outcome into an enum or named constants. That would touch every caller's literal values and the reset default, and it risks a behaviour change for little gain. A straight rename keeps every comparison identical: `> 0`, `== 1`, `== 2`, the `% 3` team-column pick, and the `< 2` plain-name cutoff for bad-play phrases. That way the change is easy to verify as a no-op. Named constants could be a follow-up.

The edge cases are the existing ones, and I must preserve them exactly. A yardage of exactly zero falls into the not-good branches. With a pass thrown and outcome 1, the line returns early with the negated yards. Any outcome other than 1 or 2, including the reset value of 3, uses team names or nicknames with `badPlayPhrases` or `badPhrases` depending on style. The cached line must still be cleared in `reset` so a new play produces fresh commentary.

Everything that calls the old setters has to follow. In the play screen that means the `setPhraseIndex` calls in each game-type case and the `setUrgency` calls on the incomplete and interception paths. I also need to look for `activate` and `setDelay` callers further down in the play handling, probably around where yardage is computed. While there, I will rename the screen's `sound` field to `announcer`, including its construction, `reset` and `setStyle` uses.

For tests, the compiler will catch the method renames but not reflective access. The match test fetches the field by the string "sound" and calls "getLine" on it. That string has to become "announcer", or the test will fail at runtime rather than at compile time. The test should keep asserting that after a play ends, the screen's announcer returns a non-null line. That pins down that the rename did not sever the wiring between the play screen and the commentary.